In the reflective back-callback registration, the local holding the OnBackInvokedCallback class is named `cb`. That name is too short to read well next to `callback` and `dispatcherClass`. Give it a descriptive name so readers can tell the class object from the proxy instance. Behaviour should stay exactly the same.

Right now the method returns early below API 33. Otherwise it loads android.window.OnBackInvokedCallback by name into a local called `cb`. It uses that class to build a dynamic proxy, passing its class loader and a one-element interface array. Later it uses the same class again as the second parameter type when looking up registerOnBackInvokedCallback on the dispatcher. Right beside it sit `callback`, the proxy instance, and `dispatcherClass`. So `cb` reads like an abbreviation of `callback` when it actually holds the Class object.

I'm renaming it to `callbackClass`, which matches the `dispatcherClass` naming. It's a pure local rename, so all three uses must switch together: the class loader argument, the interface array, and the getMethod parameter list. Nothing else refers to the variable. The API gate, the proxy handler and the priority 0 registration are untouched. No new test is needed. Any existing check that back handling registers on API 33 and above should still pass as before.